Multipart uploads in HttpRequestor break in two ways. If the caller passes headers without Accept-Charset, the request throws a NullPointerException instead of falling back to the default charset. When several files are sent, the file parts are not properly separated, so servers misparse them.

When headMap is null, the upload path builds a fresh map and puts mCharset under Accept-Charset. When the caller supplies a map without that key, charSet comes back null, and the first getBytes(charSet) throws a NullPointerException, as the existing comment admits. I'll fall back to mCharset in a local variable rather than writing the key into the caller's map, so the caller's headers aren't mutated as a side effect. The comment then needs to describe the fallback instead of the crash.

The second problem is in the loop over file entries (itFm). After a file's bytes are copied and the stream is closed, the next part's boundary is probably written right after the raw bytes with no line break, so the delimiter doesn't start on its own line. I'll write POST_NEW_LINE only when itFm.hasNext(), so a single-file upload is unchanged. The closing boundary after the loop probably already adds its own newline, but that still needs a look. Tests should check two things: a header map lacking Accept-Charset uploads without throwing, and a two-file request parses into two intact parts.